The private helper in the order details screen that turns order, payment and shipping status codes into display text has an unclear name that says nothing about its job. Give it a name that describes it so the details-loading code reads clearly, with no change in behaviour.

When order details load, the code reads `orderstatus`, `paystatus` and `shippingstatus` from the response and passes them to `ondashabi`. That method maps each code to a Chinese label, for example order code "0" gives 未确认. Its doc comment says that an unknown code assigns nothing, so the field keeps the value from an earlier load and is null before the first match. It also says shipping codes "1" and "4" both give 已发货. The name is unclear and hides all of this. I am renaming it to `setStatusLabels`, which says what it does: it fills the label fields.

This is a pure rename. I am deliberately not fixing the stale-value and null quirks at the same time, so the change stays easy to review. Because the method is private, the only caller to update is the one in the details-loading code. The behaviour of the method body stays the same, including the check right after it that sets `text1` to 已取消 when the order code is "2". A test should confirm that each status code still produces the same label as before.